Matrix4's method that extracts rotation angles from a bone matrix is named toFloatArray. The name says nothing about what it returns, which is x, y and z angles in radians. AnimSkeleton's callers read misleadingly. The method should carry a name that says it yields Euler angles.

Right now toFloatArray(byte) takes a pure rotation, left after removeScale has normalised each column. It reads m21 through asin, clamped to the range -1 to 1, for the x angle and then works out y and z. The doc comment already says it returns the radian angles about x, y and z for a rotation applied about z, then x, then y, the same order Animation2.applyRotationAt uses. So the name is the only thing wrong. Call sites in AnimSkeleton that store the result into boneAxes look like plain array copies, when they are really decompositions. I'm renaming it to toEulerAngles, not reworking its return type into a structured angle object, because the callers keep a float[] in boneAxes, and a rename keeps behaviour identical.

Every caller has to move to the new name. That means the three spots in AnimSkeleton that chain copyInto, removeScale and the angle read. I'll also fix removeScale's comment, which names the old method. The guard byte parameter stays as it is. A project-wide search for toFloatArray should confirm nothing else calls it. A test could assert that a rotation built in z, x, y order round-trips to the same angles. It should include the asin clamp near ±1.